The reading-style settings (typeface, font size, text spacing, read style, night mode) are reached through `NetworkCallbackStub.getInstance()`, a callback-stub class whose name has nothing to do with reading preferences. Callers should read them from `ReadStyleSettings` directly, so the code says what it means and the stray dependency goes away.

In MultiLineRadioGroup, the font radio-group handler gets the typeface live data with `NetworkCallbackStub.getInstance().typeface`. It sets SERIF, SANS_SERIF or MONOSPACE for the ids `pe`, `pa` and `ra`. It then reads the current value back from the same stub instance to save the name. The stub's `getInstance()` hands back a ReadStyleSettings object, so the file already imports `app.prefs.ReadStyleSettings` and also pulls in an unrelated callbacks package. I will call `ReadStyleSettings.getInstance()` in both places and drop the `NetworkCallbackStub` import. Behaviour should not change. An unknown id still leaves the typeface alone and re-saves the previous choice.

The same substitution runs through the other readers. These are the seek-bar and text-view style updaters, the highlight colour list, the font-size and spacing listeners, the read-player sheet's background, and the player's night-mode icon. The header comments that name the stub need the same fix. I still need to check for any remaining callers before retiring the stub. A test should check that picking each radio id updates `ReadStyleSettings.getInstance().typeface` to the matching Typeface.